When a reflective enum lookup fails, the enum utility and the two Jackson enum deserializers each report the failure slightly differently. One wraps the cause rather than the exception itself. Callers should get the same RuntimeException for the same failure everywhere.

Today three catch blocks repeat the same unwrap logic. EnumUtilitario and MozaikoEnumDeserialize rethrow the cause when it is a RuntimeException, such as an error thrown inside fromValue, and otherwise wrap the original exception. EnumDeserialize does the same first step but then wraps the cause whenever it is non-null. So a checked cause gets reported differently depending on which path hit it. Fixing the odd one in place would leave three copies that can drift apart again.

I'll put one public static method, causaDaFalha, in EnumUtilitario that returns the RuntimeException to throw. Each catch block then throws its result, and the two deserializers import it. That keeps the wrapping behaviour, not the cause-wrapping one. A test should cover both outcomes: a RuntimeException raised inside the invoked fromValue surfaces unchanged, and an exception with no runtime cause comes back wrapped with that exception as its cause.